In both invocation methods of the Service class, the local holding the resolved cocaine service is called `echo`. This is misleading, since the code calls whatever service `name` refers to, not an echo service. Readers may assume the helper is tied to an echo example. The variable name should reflect what it actually holds, with no change in behaviour.

Both methods open a `Locator` in try-with-resources and resolve `locator.service(name)` into a local called `echo`. They build an argument array with `funcName` first and call `invoke("enqueue", ...)` on that local, blocking on the result. Nothing about the object is echo-specific. It is a generic `cocaine.Service` for any name passed in, so the identifier is probably a leftover from an echo example and now misleads anyone reading the call.

I'll rename it to `service` in both places. That name matches its declared type `cocaine.Service` and does not clash with anything in scope, because the type is written fully qualified. A name like `remote` would also work, but `service` is the plainest. The rename is purely local, with one declaration and one use per method, so no other code or API is affected. Tests only need to confirm that existing invocation behaviour is unchanged and that the file compiles.